The share and outlink list click streams are declared through local `unnamed` wrapper types (`Relay`, `PublishSubject`) instead of the RxJava subject types the rest of the app uses. They should be typed as standard RxJava subjects so callers can subscribe and emit consistently.

Right now `ShareItemViewHolder.clicks` is declared as a `Relay<ListViewClickEvent>` built from the `unnamed` `PublishSubject`. It emits one `ListViewClickEvent` per click, and that event carries the holder so the receiver can read the adapter position. The outlink adapter, both outlink holders, the category adapter and holder, and the project view model all use the same `unnamed` names, and the project and template item adapters use the unclear `zs5`/`ys5` pair. I am moving all of them onto `io.reactivex.subjects.PublishSubject`, typed as `Subject`. I prefer keeping `Subject` over a narrower `Observable` type because the holders feed clicks into the subject, for example through `.subscribe(clickSubject)` in other holders, so the field has to stay both an observer and an observable.

Behaviour should not change: it is still a hot publish stream, created once per holder, with no replay. Any code that calls relay-specific methods on `clicks` probably needs a look, and an `accept` call would become `onNext`. A test should check that a click emits exactly one event carrying this holder, and that rebinding adds no extra emissions.